The search results screen fails to build. Its fragment calls methods with short, unclear names such as `k()`, `d()`, `c()` and `a()`. These do not exist on the Fragment, RecyclerView and PopupMenu classes the project now compiles against. Its scroll-listener override also does not match the listener it extends.

The screen should compile and work as before:
- tapping a result opens the text display screen with the right language, text type and row;
- scrolling near the end loads the next page;
- the header menu lets the user change the search scope.

The search fragment is written against method names that no longer resolve. Here is what each one is used for:
- `k()` supplies a Context for the result-click Intent, the error Toast and the `LinearLayoutManager`, and it initialises the `context` field.
- `d()` supplies the host activity. `onCreate` casts it to `aSearchResultsActivity` to register the fragment, and `onViewCreated` reads the intent extras from it.
- The lifecycle override is declared as `c(Bundle)` and calls `super.c`.
- `mRecycler.a(...)` registers the endless scroll listener.
- On the popup, `a(int)`, `a()` and `c()` inflate the menu, fetch it and display it.

None of these match the AndroidX Fragment, RecyclerView or appcompat PopupMenu API. The class therefore cannot compile, and the `@Override` on `c` points at nothing.

The fix is to map each call to the real framework method by what it does. The mapping is:
- `getContext()` for the context;
- `getActivity()` for the host;
- `onCreate(Bundle)` with `super.onCreate` for the lifecycle hook;
- `addOnScrollListener` on the RecyclerView;
- `inflate`, `getMenu` and `show` on the popup.

I do not want a local shim that defines methods with the short names. That would hide the real lifecycle from readers. It would also break the moment the base classes change again. It matters most for `onCreate`: a method merely named `c` would never be invoked by the framework. `viewModel`, `context` and the text size would then never be set up, and the later code in `onViewCreated` and the adapter callbacks would fail.

The anonymous `EndlessScrollListener` subclass overrides `loadMoreItems`. That override has to match the abstract method the listener class actually declares, which I believe is `loadMore`. I still need to open that class and confirm both that name and `isLoading`. Otherwise the `@Override` annotations keep the file from compiling. The body stays as it is: it sets `loading`, bumps `pageNumber` and adds a loading item to the adapter.

I also need to confirm that `ContextMenuPopup` extends the appcompat `PopupMenu`, so that `inflate`, `getMenu` and `show` exist on the declared type. The sibling fragments are being moved the same way: `aDisplayTextFragment` now imports `androidx.appcompat.widget.PopupMenu`. So this fragment should line up with that.

There are a few edge cases:
- `getContext()` can return null once the fragment is detached. The click listener and the Toast call it lazily at click time, so a tap after detachment could pass null into the Intent. That behaviour is the same as the current intent of the code, and it is not something I am changing here.
- The cast of `getActivity()` to `aSearchResultsActivity` in `onCreate` assumes the fragment is only ever hosted there. The same is true of reading `getIntent().getExtras()` in `onViewCreated`.
- The scope-menu logic is unchanged. The item matching the current `viewModel.searchIn` (`translitColumn`, `transl2IndexColumn`, `commentColumn` or `"textindex"`) is still hidden.

Beyond this file, the other fragments in the project carry the same kind of unresolved calls. The book listing and category fragments use `setArguments`, `popBackStack` and a stream library's `of`/`filter`/`toList`. They need the same treatment for the project to build. Those are separate edits, but the whole thing only compiles once all of them land.

A test should check the following:
- The search activity launches and the fragment registers itself through `setSearchFragment`.
- Tapping a result starts the display activity with the `language`, `dbTypePref` and `rowId` extras taken from the view model and the result.
- Scrolling to the end triggers a page load exactly once while `loading` is true.
- Opening the header menu hides the item for the scope currently searched and shows the others.